The WeChat app ID is currently hardcoded as a fixed constant that the pay test screen, the WeChat entry activities and the app registrar all read. It should come from the app's central configuration instead. Every WeChat entry point must still share one consistent ID so that login, payment and registration keep working.

Right now WXPayTestActivity builds its IWXAPI in onCreate from Constants.wxAppId. WXEntryActivity, WXPayEntryActivity and WXAppRegister.register read the same value, and the registrar's comment says it relies on matching the ID the entry activities pass to createWXAPI. The ID should be owned by the configuration layer, which means exposing it through AppConfig. I'm making it a wxAppId() function rather than a property, probably so the value can be resolved at call time instead of being fixed at compile time.

I'll swap the Constants import for AppConfig and call AppConfig.wxAppId() in all four places, and update the registrar's comment to match. If any one site kept the old constant, registration and handleIntent could run against different IDs and WeChat callbacks would be dropped. I still need to check for any other Constants.wxAppId readers. A test should assert that every call site gets the same ID from AppConfig.wxAppId().